Several fragments in the exam and homework screens use placeholder local names like layoutParams1, arg0–arg3, i/i1/i2, view1 and str, and these say nothing about what they hold. In ExamWritingWebFragment, the web view width adjustment in both the landscape event handler and onPageStart uses such a name. We want these locals renamed so the code reads clearly. Behaviour must not change at all; this is purely for readability and easier maintenance.

In ExamWritingWebFragment, both onEvent(LandscapeEvent) and onPageStart follow the same steps. They check whether mWebView's width differs from the larger of the screen width and height. If it does, they cast its layout params to LinearLayout.LayoutParams, set width to that maximum and reapply them. onPageStart then calls loadUrl. The local is called layoutParams1, but the "1" suffix means nothing here. Neither method has a second params object to tell apart, so I'll just call it layoutParams. Inside each method this name is free, and since the two methods are separate scopes the same name in both causes no clash.

This is a rename only. The width condition, the cast, the assignment and the loadUrl call stay exactly as they are. The two methods still duplicate the resize block. I could pull it into a helper, but that is a structural change and I'm keeping this pass to naming. The other fragments get the same treatment. Where a method already has a local named layoutParams, as in WritingFragment, I pick a more specific name like rightLayoutParams so nothing shadows. Listener parameters take the platform's own names, for example start/before/count and what/extra. A test can't observe a local rename. The check is that everything compiles and that landscape resizing and page loading behave as before.